The update fragments name their progress widgets ambiguously. One fragment has both `loadingBar` and `progressBar`, and `progressText` does not say which progress it reports. That makes the runnables touching these fields hard to follow, and it is easy to hide or update the wrong widget. The fields should be renamed to describe what each widget is: the spinning indicator, the horizontal step bar, and the PX4 percentage text. Every runnable that reaches into these fragments should use the new names, and on-screen behaviour should not change.

In this runnable's switch, case 17 hides `loadingBar` on NewuiUpdateRemoteControlFragment and case 19 does the same on UpdateRemoteControlFragment. The PX4 timeout branch on NewuiSkyUpdatePx4Fragment first sets `updateStep` to `UpdateStep.IDLE`. It then hides `loadingBar`, sets `progressBar` to the step's value, and writes that value plus "%" into `progressText`. The names do not show that `loadingBar` is a circular spinner and `progressBar` is the horizontal step bar. `progressBar` also matches the local type name, which adds to the confusion.

I am renaming the fields themselves, not adding comments, so the meaning travels with every use. The names are `circleProgress`, `horizontalProgress` and `px4ProgressText`. The fragments' field declarations and their view binding need the same renames. SecondaryActionRunnable's case 12 and RetryRunnableF also read these fields and have to follow. RetryRunnableF also picks up other renames: `retryTimer` becomes `restoreTimer` and `saveParamTimeout` becomes `saveParamTimeoutTask`.

One spot needs care. In RetryRunnableF, UpdateRemoteControlFragment's `progressBar` maps to `circleProgress`, not `horizontalProgress`. So I have to check which view each old field was bound to before renaming it, rather than rename by pattern. Null checks, the GONE visibility (8) and the order of the IDLE reset all stay as they are. A test should check that the timeout still hides the spinner, resets the horizontal bar, and shows the IDLE value as a percentage. It should also check that cases 17 and 19 still hide the spinner.